The service tab on the main screen hands the user's device list to its web page through the page's JavaScript bridge. Nothing checks what happens when a device name contains a double quote, such as a name like 12" Buds. A quote that is not escaped properly can end the script call early, and the page would then get nothing or a broken list. I want an automated check confirming that such a name reaches the page's callback intact, as part of a valid device list, so this path stays covered from now on.

The service tab is the third tab of MainActivity's NavigateTabBar, and it holds a ServiceCenterFragment with a WebView. Its existing test already checks that the WebViewClient intercepts tel: and mailto: links and lets https pages load. The bridge is not covered. The page calls getDevicesList with a callback name on the object registered as "jsBridge", which is probably a ServiceCenterJsInterface. The interface reads PublicDeviceInfoModule's deviceList and evaluates a script that calls that callback on window. I still need to look at how it builds that script. Whatever the method, the test should check the outcome, not the way the string is built.

The risk is a device name with a double quote. If the list's JSON is dropped into a quoted JavaScript string without escaping, the quote ends the literal early. The page then gets a syntax error or a list cut short. As I read the call, the argument is a string whose content is the JSON array. So the quote is encoded twice: once inside the array's JSON, and again when that JSON becomes a string literal. My test decodes both layers. It takes the text between "window.onDevices(" and the final character and parses it with Gson as a String. Then it parses that string as a JsonArray and reads the first object's "name". If either layer is escaped wrongly, one of the parses fails or the name comes out different, which is what I want the test to catch.

Setup is the same as in the existing tests. I register the login modes, switch to visitor mode, save an empty LoginBean, and start the third-party SDKs on MyApplication. Then I resolve the ARouter postcard for MainActivity, build it, click the third tab, and wait with LocalServer.idleUntil until the selected fragment is a ServiceCenterFragment. For data I use a HomeAllBean.DevicesDTO with the name 12" Buds and the model Buds. The PublicDeviceInfoModule singleton holds deviceList as a public field, so I save the old value and put a single-item list in its place. I restore it in a finally block so later tests do not see my device.

The evaluation may happen after a post to the main looper, so I don't read the last evaluated script right away. I wait until Robolectric's shadow WebView reports a last evaluated script that starts with "window.onDevices(". I do the reading after the finally block, since restoring the list does not change a script that has already run. Taking substring up to length minus one assumes the script ends with a closing parenthesis and no semicolon. If the interface adds a semicolon, the Gson parse fails loudly, so the test won't pass by accident.

This needs only new imports in the test: PublicDeviceInfoModule, ServiceCenterJsInterface, HomeAllBean, Gson with JsonArray, Collections, and List. No production code changes with it. If getDevicesList turns out to mishandle the quote, this test will be the first place that shows it.